In SpectroCalibrationView, the code that reads the selected table row casts each value twice. The spectrometer is cast to SpectroMeter twice and the calibration position to String twice. The duplicate casts add noise and trigger redundant-cast warnings. They should be cleaned up with no change in behaviour.

When a row is selected, the view reads column 0 of that row as a SpectroMeter and column 1 as a String. It builds the move button's label as MOVE_BUTTON_MSG_START, then the spectrometer, then MOVE_BUTTON_MSG_END, then the calibration position, then enables the button and gives it a new AbstractAction. Each read casts the value twice to the same type, for example "(SpectroMeter)(SpectroMeter) table.getValueAt(...)". The outer cast does nothing. It is only clutter, probably left over from editing, and compilers and IDEs flag it.

The fix is to keep one cast on each read. I still need the single cast because getValueAt returns Object. A pair of identical casts behaves exactly like one, so a wrong column type still throws the same ClassCastException as before. The button text and enablement logic stay the same. No other code has to change. A test would only need to confirm that selecting a row still produces the same button label and enables the button.